The login flow in AuthManager and the helpers around it use unclear names where the RxJava and AndroidX APIs are meant, so it is hard to read and maintain. We also want a way to start third-party authorization from the login screen through the error listener.

Right now `login` builds an intent for AuthorizeActivity and starts it through `RxActivityResult.startForResult`. It then passes `AuthResultConsumer.of(listener)` to a method called `C5`, and from the name it is unclear what that method does. `startForResult` will return an io.reactivex `Observable<ActivityResult>`, and AuthResultConsumer will implement `Consumer`. So the plain `subscribe` call is the right one here. The comment stays true: the result reaches `handleActivityResult` together with the listener.

`AuthErrorListener` has only `onError`. AuthorizeActivity shows its Facebook views only when AuthManager has an error listener, so that listener is the natural place to hold the step that starts third-party authorization. A separate callback type would split one concern across two places. I'll add an `authorize(AuthorizeActivity)` method to the interface and note that its result should come back through the screen's `onAuthorizeSuccess` or `onAuthorizeFail`; those handlers still need a look. Every existing implementer must now provide `authorize`, so I have to find and update them all.

A test should check that `login` subscribes and that an ActivityResult reaches the listener, and that the Facebook path calls `authorize` with the activity.